The private helper in SaveUI that loads an icon is called getImagePath, but it returns ImageData built from a classpath resource, not a path. The misleading name confuses readers. Rename it so the name says what it returns, with behaviour unchanged.

SaveUI has a private method getImagePath(String filename). Its doc comment says it returns the ImageData of the file, and its body gets the class loader of SaveUI to find a URL for the resource. The name suggests it returns a path string, which it does not. That is misleading at both call sites, where the result goes straight into new Image(display, ...). One call sets the shell icon in loadUI, the other sets a menu item's image. Since the method already returns ImageData, the fix is a rename to getImageData. Changing the return type to a real path would be a larger change and would force both callers to rebuild the image themselves.

Because the method is private, the only callers are in this class: the one in loadUI and the one where item.setImage is called. Both need the new name. The body, the doc comment and the "images/icon.gif" argument stay as they are. No behaviour changes, so a test only needs to confirm that the class still compiles and that the shell and menu item still get the icon.